In AdOverlayCallback, the local that holds content.isAlignedRight() is called `tablet`. The name says device type, but the value is alignment, so the close-button padding logic reads wrong. The name should match the value so that later edits to the padding choice don't misread it.

When the close button is allowed, the method reads content.isAlignedRight() into a boolean named `tablet`. It then uses that boolean to choose the padding. When the flag is true, paddingLeft gets the configured closeButtonPadding and paddingRight gets 0. Otherwise the two are swapped. paddingBottom is always the padding and paddingTop is always 0. Nothing about tablets enters this decision, so the name sends a reader the wrong way about why the padding flips.

I'll rename the local to `alignedRight` and update its two uses in the ternaries. Behaviour stays the same: the size stays at 50, the padding values and the close-button gating are untouched. Other classes in this pass get the same kind of rename. It is a local variable, so no other code needs a look. A quick test can render content that is aligned right and content that is not, and check which side gets the padding.